UI texts that switch between Polish and English are currently picked through an unclear helper, F3.a_2.T, in some places, while other places, such as the report, already go through Texts.tr. The wanted outcome is for every bilingual on-screen string to be chosen the same way, so that switching the app language updates all texts consistently.

Today StateTextContent builds its texts with F3.a_2.T, passing the Polish string first and the English one second. This covers the "Data: " date prefix, the empty-list messages for active and archived clients, and the show-active or show-archived toggle label. Other screens, such as the timer card, the scoped button lambdas and the sign-in task, use the same helper. The test for the settings screen already expects Texts.tr on the report, so language selection is split between three mechanisms. That is easy to get wrong when the language changes at runtime. I want one path, so I route these calls through Texts.tr with the same argument order. I keep every string literal and the kind switch exactly as they are, and only the selector changes.

The same swap has to be made in the sibling classes, and the comments that name the old helper need updating. The default branch, which reads the archived flag, probably needs the same check. A test should pick Polski in the settings and then assert the Polish texts on this screen, for example "Brak klientów" and "Pokaż archiwum". It should also check the English texts in the default language.